When a user scans a multi-page document, adds a page in the editor, then rotates that page and applies the grey (灰度) filter before tapping "next", it is not clear those edits reach the saved document. The saved page should keep the rotation and filter the user chose. The pages opened from the document list should also reach the editors in document-scan mode. Without this, users lose edits they can see on screen and get a document that differs from what they edited.

The existing test scans, adds a page in the edit activity, and saves via next_step. It only checks that the document has two images and that the second image's original path is the added file. Rotation and filter state on that page are never checked. I want the same flow to rotate the shown page using the tool row (rv_function, rotate at adapter position 1), open the filter list (position 2), and pick "灰度". The label is a child view inside the filter row, and clicking the text alone probably would not fire the row's click listener. So I walk up from the label to the view whose parent is the RecyclerView and click that. Each click needs a settle so the adapter and bitmap work can finish.

After saving, the stored RealmFoldBean's second image should have getRotateDirection() of -90 and getType() of 5 for grey. Those are the values the test should pin down.

Separately, DocumentFragment passes the function id under "PARAM_FUNCTION_ID". The editors it opens (PicEditActivity and PicEditMutipleNewActivity) probably read "mFunctionId", so they fall back to a default mode. I'll rename the key at all four call sites, covering the single and multi-image branches in both places, rather than making the editors accept two keys.